The paged-loading view models for training records and rankings pass the response entry to convertToModels through a raw (List) cast. This bypasses generic typing and drops compile-time checks. The entry should be passed with its real type so the compiler checks the conversion.

In TrainingRecordViewModel, both the first-page load and the load-more path end their map step by calling convertToModels((List) response.getEntry()). The raw List cast throws away whatever element type the response declares. Any mismatch between the entry and what convertToModels expects then goes unchecked until runtime. TrainingRankingViewModel has the same two call sites. Nearby view models get a similar cleanup, so I am applying it consistently. I am dropping the cast and passing response.getEntry() directly. This probably relies on the repository's response type declaring its entry as the list type convertToModels accepts, and I still need to confirm that signature compiles.

I am leaving the noMoreData check alone. It still casts the entry to List and compares size() against 20, and the pageIndex handling also stays the same. A test should confirm that both paths still convert the same entries. It should also check that a page of fewer than 20 entries sets noMoreData.